The app-update handler does not build: the soft upgrade frequency from the update response is passed straight into the setter for the soft upgrade interval, and the types do not match. It should compile again and store the configured frequency unchanged.

In HandleAppUpdate, when the update response carries softUpgradeFreqInSeconds, the code passes it straight into sParams.setSoftUpgradeFreqIntervalInSeconds. Judging by the fix needed, the response field is probably an Int and the setter probably takes a Long. Kotlin does not widen numbers implicitly, so this call fails to compile. The other assignments in the same block, such as the mtoDeli notice times with their 90 and 30 defaults, are unaffected.

I will call toLong() on the value at the call site. Widening Int to Long loses nothing, so any value the server sends comes through unchanged. Changing the setter or the model field would reach further, and whatever else uses them still needs a look first. The null check through ?.let stays, so a missing value still leaves the interval as it is. A test should confirm that a response with a frequency sets the matching interval, and that a response without one leaves it alone.